The base screens declare their layout, nav-controller and toolbar hooks as Kotlin properties. Subclasses written the other way, like the new alert list screen and a bottom-sheet base that override or call getLayoutId() and getToolbar(), do not fit. The base classes should expose these hooks as functions so every screen shares one consistent contract.

BaseActivity declares navControllerId and layoutId as abstract vals. The container fragment overrides layoutId as a val getter and reads toolbar as a property when it styles the overlap toolbar. Screens built against these bases, such as AlertFragment, instead override getLayoutId() and call getToolbar(). A Kotlin val override is not interchangeable with a fun override, so those screens do not line up with the bases. The fix is to turn the abstract members into functions: getNavControllerId() and getLayoutId() in BaseActivity, with the lazy navController and setContentView calling them. BaseContainerFragment then overrides getLayoutId() as a function and uses getToolbar() in both overlap branches.

The base main fragment probably needs the same conversion of its layout and toolbar members, and every activity and fragment subclass overriding the old vals has to switch to the new form. That still needs a sweep. The comment about the layout containing the nav controller id should mention the new name. A test should check that an overlapping container gets the main-toolbar background with zero margins, and that a non-overlapping one gets a white toolbar pushed down by fullHeight.